Several menu actions misbehave. Turning off a player's toggle wipes every other flag held in that same byte, not just the one bit. The saved menu record ends up under a name that changes with the current menu, so it is not kept in one place. The bonus loop only ever updates one of its six slots. The text entry at cursor 2 is cut short at eight characters. The opponent label checks the wrong field. Each of these should behave as intended, so that settings, unlocks and labels come out right.

In the settings handler, when bit 0 of values[77] is zero, the code does playerFlags[activeTile][0] &= (byte)(values[77] & 0x01). That masks with zero and clears the whole byte. Only bit 0 should drop, so the mask must be ~0x01. The set branch, which ORs in the bit, is already correct. A test should set other bits in that byte, toggle the option off, and check that only bit 0 changed.

The save routine deletes and reopens a store named "menu" plus menuId. Its comment says the store always holds a single record. Keying the name on menuId scatters saves across several stores. I am fixing the name as "menu1" for both the delete and the open. The code that reads the store back still needs a look to confirm it uses the same fixed name. The 20-byte write and the way result is set on a failed delete stay as they are.

In the bonus block, the loop runs i from 0 to 5 but always writes values[36]. The last pass wins, and values[37..41] are never touched. Indexing with 36 + i fills all six slots, giving 1 for indices below bonus and 0 for the rest. A test should compare all six entries for a given bonus. For cursor 2, bankE is measured and passed to Decoder.process with a limit of 8. The field holds up to 11, so both calls need 11, and they must stay equal so the measured length never goes past what gets processed. The opponent label branch compares Game.selectedGroup with Game.ballSpin. Going by the values it then uses, Game.costC and costB, the check probably should be costB == ballSpin, which makes the branch match its data. Tests should cover an 11-character entry and both outcomes of that label check.